The kindergarten detail screen types its billing-group subtitle style as a project-local TypeStyle. That type does not match what the typography scale and Text calls use elsewhere. The style should be typed as Compose's own TextStyle, consistent with the other screens, so the code compiles and reads uniformly.

In KindergartenDetailContent, when billingGroup is non-null, the code takes the bodyMedium entry from the TypeScale consumed via ThemeLocals.TYPOGRAPHY. It stores it in a local declared as TypeStyle, then passes it as the style argument to TextFunctions.Text. Related screens such as BillingGroupsScreenKt and StatsComponents are moving their equivalent locals to androidx.compose.ui.text.TextStyle. ComposeWidgets now takes TextStyle in parameters like ChipItem's textStyle. Leaving TypeStyle here would make this screen the one place still naming the old type, and probably a type mismatch against what TypeScale's fields now declare.

The fix is narrow: import androidx.compose.ui.text.TextStyle and retype the local. The value, the string resource formatting, the colour Palette.muted and the Text call stay exactly as they are. I'm not adding a cast or wrapper, since the field should already be a TextStyle. I still need to confirm that TypeScale.bodyMedium is declared that way. A compile check of this screen is the main test, plus confirming that the subtitle renders with the same style as before.